When the home screen's sliding panel is dragged up, the all-apps area does not fade in with it. It only jumps between fully hidden and fully shown once the panel finishes collapsing or expanding. Meanwhile the launcher never learns how far the panel has travelled. The panel handler also still points at the old expanded view and at panel-state and notes-cache types that are moving. I want the all-apps area to track the drag smoothly, and the launcher to know the current slide position.

Right now PanelStateHandler is a plain class with a single onPanelStateChanged(PanelState) method. When the state is COLLAPSED it sets launcher.expandedView's alpha to 0, shows the overlay and makes it clickable. When the state is EXPANDED it sets that alpha to 1, hides the overlay and makes it unclickable, and turns off paging and panel touch. Nothing reacts between those two end states, so the fade is a hard cut. The launcher now owns a SlidingUpPanelLayout, an allAppsLayout and a panelOffset field, so the handler should use those, not expandedView or the separate panel.PanelState type.

My plan is to have the handler implement SlidingUpPanelLayout.PanelSlideListener directly. onPanelSlide stores slideOffset in launcher.panelOffset and uses it as allAppsLayout's alpha, so the fade follows the finger. The library's three-argument onPanelStateChanged just forwards newState to the existing one-argument method, which keeps the collapsed and expanded branches as they are apart from the renamed target. This beats writing a separate listener, because state and slide handling stay in one place. The end-state alphas of 0 and 1 still snap the view exactly once the panel settles, even if the last slide callback stopped short.

The imports move to core.NotesCache and the library's PanelState. Whoever builds the panel needs to register this handler as its slide listener, and that wiring still needs a look. A test should check that a slide offset of 0.5 gives allAppsLayout alpha 0.5 and sets panelOffset to 0.5. It should also check that a COLLAPSED or EXPANDED state change through the library callback still sets alpha to 0 or 1 and updates the overlay.